Some callers log a named analytics event with no parameters under names the GTM utilities class does not offer. One uses a short static form; others call it on an injected instance. Both calls fail to compile, so these screens cannot log such events. Both forms should send the same event that logNamedEvent sends today.

Today GtmUtils offers logNamedEvent(Context, String) as a static method. It checks the context for null, gets the FirebaseAnalytics instance and logs the event with a null bundle. Some callers want a shorter static logEvent(context, name). Others hold a GtmUtils object and call an instance method, pushSimpleEvent, on it. Neither name exists, so those calls do not compile. I add both names as thin delegates to logNamedEvent. That way there is only one path to Firebase, and the null check and null bundle stay as they are. I could instead edit every call site to use logNamedEvent, but the screens are written against these names. Elsewhere in the project, gaps like this are already bridged by small adapter members on the helpers, such as the instance getSessionToken in AppSessionHelper.

The instance method touches no instance state, so it works on any GtmUtils instance. Adding an instance method with a new name does not clash with the static overloads. A test should check that both new forms log the same event name with a null bundle, just as logNamedEvent does, and that a null context still fails the requireNonNull check.